The app config has no way to carry ad settings. That covers the product that turns ads off, the VAST server path, how long the ad view may stay preparing, how long a VAST may take to resolve, and whether VPAID content uses the local CDN. Ad playback needs these values from the config.

ConfigItem reads typed values from ConfigDto, which holds everything as nullable strings. It converts with toIntOrNull and falls back to defaults, as the EPG day fields do, but it exposes nothing about ads. The ad code I'm adding needs several values. AdSettings falls back to the config's adsPath when the user's server preference is blank, and it reads adVastResolvingTimeoutMs and adContentLocalCdn. So ConfigItem must map the new dto fields, and ConfigDto probably needs ads_disable_product_id, ads_path, ad_view_preparing_timeout_ms, ad_vast_resolving_timeout_ms and ad_content_local_cdn added; I'll check that.

I keep the existing style: strings default to empty, and the resolving timeout falls back to 0. The preparing timeout stays nullable, because "none given" means no timeout rather than zero. The local CDN flag is true only for the exact string "true". A test should pin these defaults: missing or non-numeric values give null or 0, and "True" or "1" give false.